Server address validation in InputCheck never flags bad input. Addresses containing forbidden punctuation such as `<`, `;` or `/`, or Chinese and other non-ASCII characters, are accepted as valid. They should be reported as InvalidAddress, so users get feedback before a connection attempt fails.

The two checks call String.matches with patterns written in JavaScript-literal style, with a leading and trailing slash and a "gi" suffix. Java treats those slashes and letters as literal characters, and matches requires the whole string to fit the pattern. So the punctuation check only succeeds for an exact string like "/</gi", and the non-ASCII check is similarly broken. In practice neither ever returns InvalidAddress for real input. What we want is "contains any forbidden character". I'll drop the delimiters and flags and use Pattern.compile(...).matcher(serverAddress).find(), which searches anywhere in the string.

I could keep matches and wrap each pattern in ".*...*", but find states the intent more directly. The "i" flag meant nothing for these classes, so dropping it changes no behaviour. The third alternative [^\x00-\xff] already covers the first two ranges; I'll keep them as they are for readability. Note that "/" and ":" are in the forbidden class, so an address that includes a scheme or a port will now be rejected. That is worth confirming against how callers pass addresses. Tests should pin down that a plain hostname passes, that addresses containing a single forbidden symbol or a CJK character return InvalidAddress, and that the empty-address check still comes first.